When sorting stream profiles for a target resolution and frame rate, a profile that misses the target frame rate by one frame is ranked ahead of one that matches it exactly. An exact frame-rate match should always come first, so clients pick the right stream.

In StreamProfileComparator, getFpsFactor passes the raw gap between the stream's frame rate and targetFps into transformToPositive, which computes f(x) = 1+(x-1)^2. That curve bottoms out at x = 1, not x = 0. An exact match gets f(0) = 2, so its factor is 0.2. A stream one frame off gets f(1) = 1, so its factor is 0.1. The comment claims an exact match gives 0.1, but the code does not do that. Since the factor scales the resolution metric, and lower is probably better, the near miss wins.

I'll shift the argument by one so the gap is passed in as |diff|+1. That makes an exact match f(1) = 1, and the factor grows steadily with the gap. I'd rather do this than change transformToPositive, which may have other callers. The comment's example changes too: a 25 fps stream against a 30 target now gives 0.1*(1+25) = 2.6. The test should sort two 640x480 profiles, one at 14 fps and one at 15 fps, with a target of 15, and expect the exact match first.